The customer DAO types its ORMLite DAO with a `Long` id, but the shared DAO code types local ids as `Integer`. This mismatch makes the customer DAO inconsistent with the shared layer and error-prone to combine with it. Customer access should use the same `Integer` id type as the rest of the local tables.

Right now `getDao()` in `CustomerDaoImpl` returns a `Dao<Customer, Long>`. `searchGlobal` builds a `QueryBuilder<Customer, Long>` from it, and `insertOrUpdate` holds a `Dao<Customer, Long>`. The common `BaseDao` works with `Dao<T, Integer>`, fetches DAOs via `DaoProvider.getDao`, and casts local ids to `int` for `queryForId` and `deleteById`. So the customer side disagrees with the convention everywhere else. The generic return of `DaoProvider.getDao` probably lets the `Long` form compile anyway, but that type would not match an integer local id column. I'm assuming `Customer`'s id field is an int, and I still need to check that.

The fix is to change the second type parameter to `Integer` in `getDao` and at both use sites. The query logic stays the same: `server_id` lookups, the `is_delete`/`like` filter, and ordering by `create_time` with offset and limit. None of it depends on the id type. The alternative is to widen everything else to `Long`, but that touches far more code. Callers that pass customer ids to `queryForId`/`deleteById` still need a look. A test should confirm that insert-or-update by serverId and paged search still behave as before.